Several places in the in-app billing helper read a bundle's response code twice: once to decide whether a call failed, and again to build the error result. This happens when querying owned items, when querying item details, when starting a purchase, and when handling the purchase result. The duplication is noisy and makes it harder to see which value a failure result carries. Each of these spots should read the code once and use that same value for both the check and the reported result. Behaviour and messages should otherwise stay as they are.

Today `queryInventory` calls `getResponseCode(owned)` in its `if` condition and then calls it again to build the `IabResult` it returns. The item-details branch does the same with `details`. The purchase launch code does it with `buyIntentBundle`, and the purchase-result handler does it with `extras` inside its `else if` chain. In each case two evaluations happen where one would do. Each site also repeats the same expression, which obscures the simple intent of "fetch the code, compare it to `BILLING_RESPONSE_RESULT_OK`, and report it if it isn't OK."

The cause is just how the code was written, not a logic fault. Still, the helper `getResponseCode` may do more than a plain lookup. For example, it might interpret missing or differently typed values, or log. I still need to check its body. If it logs or has any side effect, calling it twice doubles that effect for every failure. Reading it into a local `int response` removes that question and guarantees the reported code is the one that was checked.

I'll introduce a local per method rather than restructuring these flows or adding a shared wrapper that returns an `IabResult`. A wrapper would touch the different message strings and control flow at each site, and that's more than this needs. In `queryInventory` there are two bundles, so I declare `response` once for the owned-items bundle and reassign it for the details bundle. That keeps a single variable name and scope. In the purchase launch method the local goes just after `getBuyIntent` returns, inside the existing `try`.

The purchase-result handler is the one place with an ordering choice. The check against `BILLING_RESPONSE_RESULT_OK` sits in an `else if` after the `Activity.RESULT_CANCELED` branch, so I compute `response` up front next to `purchaseData`. That means it is now evaluated even when the user canceled. `extras` is never null there, because a fresh `Bundle` replaces a missing one. So this is fine provided `getResponseCode` handles a bundle with no response key without throwing. I should confirm that in its body, since the cancel path previously never called it. The branch order and the messages "User canceled.", "Problem purchasing item." and the others stay unchanged, as does the verification branch that follows.

A test should pin down that, for each of the four sites, a bundle carrying a non-OK code produces an `IabResult` with exactly that code and the existing message. An OK code should let the flow continue as before. For the result handler, a canceled `resultCode` should still yield `IABHELPER_USER_CANCELLED`, even when `extras` is empty or holds a non-OK code. That also confirms the early evaluation of `response` is harmless.